Three of the messaging service endpoints that AppEnvironment hands out, the IM, PS and SMO API base URLs, use plain http. All client traffic to these services should go over https so requests are encrypted in transit, the same as other backend calls.

Right now getImApiUrl, getPsApiUrl and getSmoApiUrl each return a fixed "http://…/v1" string. Each method reads this.storage into a local appInfoCache and then never uses it, so the scheme can only come from the literal. The smallest correct fix is to change the scheme to https in those three literals and keep the hosts and the "/v1" path as they are. I could make the scheme configurable through the cache, but nothing here reads it, and that would add behavior nobody asked for. I'm leaving the unused local alone as well.

getMassListUrl falls between these methods, and I should check what it returns, though I'm not changing it in this pass. The servers probably accept TLS on the same hosts, and I should confirm that. A test should assert that each of the three getters returns an https URL with the same host and path as before.